When a story owner opens the options menu on their own story and taps Share, the share sheet should stay on screen while the story remains paused, however long they take. Today the story probably resumes its progress as soon as the options menu closes, so it can play to its end and close the viewer while the owner is still choosing where to share. Sharing from the options menu should pause the story. Closing the share sheet should resume it.

In `StoryMenuClickListener`, case 0 (Share) dismisses `bottomSheetDialog` and then calls `viewStoryActivity.showShareSheet()`. The options sheet probably carries a dismiss listener that resumes the story timer, which is right when the owner just closes the menu. Here, though, dismissing it to make way for the share sheet fires that listener too. The progress bar then runs on under the share sheet and the activity finishes when the story ends. The comment I am adding says the share sheet keeps the story paused and resumes it when it closes, so its own dismiss handling should be the only thing that resumes playback.

The smallest fix is to call `bottomSheetDialog.setOnDismissListener(null)` just before `dismiss()` in the Share branch. The other menu actions keep their current behaviour, and the share sheet's close path stays untouched. I do not want to add a separate "sharing" flag to the activity when the options sheet's own listener is the one firing at the wrong moment. I should still confirm that `showShareSheet` does resume on close, because otherwise the story would stay paused forever.

In `ViewStoryTest`, the test signs in as an owner and puts a story under that uid. It opens the viewer, clicks `btnStoryOptions`, then `rowStoryShare`, and idles the main looper for 10 seconds. The latest dialog must be showing and the activity must not be finishing. It then clicks `btnCloseShareProfileSheet`, idles another 10 seconds, and expects the activity to be finishing, since the resumed story plays to its end. I will also update the class doc to mention sharing from the options menu.